The reminder service's notification code is hard to read because it is full of bare magic numbers. The notification colour and the large-icon tint are written as the raw integer -16777216, and one spot needs a comment to explain that it means opaque black. The API-level checks around notification channels compare against a plain 26. The parameters of onStartCommand are named i and i2. Please make this code read clearly, with named colours, named API levels and meaningful parameter names. Behaviour must stay exactly the same: same colours, same channel ids and importances, same version gates.

The service builds notifications in a few places. The reminder notification sets the small icon, calls setColor(-16777216) and, on API 23 and above, picks a large icon by activity class. For WSAActivity the icon is tinted with the same -16777216. A comment says this value is 0xFF000000, opaque black. The persistent settings notification repeats setColor(-16777216). Both paths create notification channels behind a check of SDK_INT >= 26: "28" at IMPORTANCE_HIGH when the sound preference is on, otherwise "25" at IMPORTANCE_LOW, and "786" at IMPORTANCE_DEFAULT for the ongoing one. onStartCommand ignores its arguments, returns START_STICKY, and its parameters are called i and i2.

None of this is a bug. The problem is readability. A reader has to decode an integer into a colour, and only one of the three uses carries the comment. The literal 26 hides that the gate is about Oreo, which is the release that introduced channels. Meaningless parameter names make it harder to see that flags and startId are deliberately unused.

I'll use android.graphics.Color.BLACK for the colour. Its value is 0xFF000000, which is the same int as -16777216, so setColor and setTint receive an identical argument. That means the old explanatory comment can go. I'll replace the >= 26 checks with Build.VERSION_CODES.O, which equals 26, so the comparisons are unchanged. I could also write a hex literal or a local constant, but the platform constant is clearer and needs no comment. The SDK_INT >= 23 checks around setLargeIcon could become VERSION_CODES.M, but I'll leave them alone this time. The comment next to the first one already explains why. I'll rename the onStartCommand parameters to flags and startId, matching the framework signature. It is an override, so callers are unaffected.

Edge cases are few because every substitution is value-identical. The one thing to watch is that Color.BLACK is an int constant and not a Color object, so the setColor(int) and setTint(int) overloads still resolve. I'll also add the android.graphics.Color import. Channel ids, names and importances stay exactly as they are. It is probably worth grepping other files for the same -16777216 or bare 26 patterns so the codebase is consistent, but that is separate from this file.

Testing is mostly about guarding against accidental behaviour drift. A unit test could assert that Color.BLACK == -16777216 and that Build.VERSION_CODES.O == 26. An instrumented check could post each notification on an API 26+ device and confirm two things: the channel id is "28" or "25" depending on the enableNotificationSound preference, or "786" for the ongoing one, and the notification colour is opaque black. On a pre-26 device it should confirm that no channel is created.